Posting a text-only post and posting a post with images each carry their own copy of the same lazy setup for the upload queue: create the Volley queue with AppHttpStack on first use, then add the request. The explanatory comment sits on only one of the copies. This duplication invites the two paths to drift apart. The wanted outcome is one place that owns how the upload queue is obtained. Behaviour stays the same: one queue, built on the first post and kept until onDestroy.

Right now both the text-only post method and postWithImages build an ApiRequest, call req.init(), check whether uploadQueue is null, create it with Volley.newRequestQueue(PublishPostActivity.this, new AppHttpStack()) if so, and then add the request. The null-check-and-create block is copied word for word in both. Only the first copy has a comment explaining that the queue is built on the first post and kept until onDestroy. If someone later changes the stack or the context passed in, they could easily update one path and miss the other.

I'll pull the lazy creation into a small private accessor that returns the field, creating it when it is still null. The comment about its lifetime moves there, and both call sites become a one-line add. I keep the field rather than building a queue per post, because building one per post would churn queues and break the "kept until onDestroy" arrangement. I also leave the order intact: init() is still called before the request is queued, and that comment stays at the call site. I'm doing the same in the question-publishing activity, which has the same duplication with BatchUploadStack, so the two screens follow one pattern. onDestroy should keep reading the field directly, so it doesn't create a queue just to stop it; it probably does this already, but it's worth a look. A test should pin down that two consecutive posts go through the same queue instance.